Requests that carry the HMAC-SHA256 signature in a header do not go through, because the Base64 token ends with a line break that a header value cannot carry. The signature should come out as a plain single-line string, so signed calls reach the server intact.

Right now `Encrypt.encode` keys HMAC-SHA256 with the UTF-8 bytes of the key and returns `Base64.encodeToString(..., Base64.DEFAULT)`. The 32-byte digest becomes 44 characters, and the DEFAULT flag appends a trailing newline. Once that string goes into a request header, the line break either gets rejected or corrupts the header. I could `trim()` the result at each call site, but that spreads the fix around and is easy to miss. Passing `Base64.NO_WRAP` at the source yields exactly the 44 characters and nothing else. I keep the standard alphabet rather than URL_SAFE, because the server probably compares against standard Base64.

The same helper is copied into `ActivityPasienBaru` and `ActivityPasienLama`. Those copies need the identical flag change, and their comments need to stop saying a line break is appended, so every screen produces the same token. A test should pin down that `encode` returns 44 characters with no `\n` and matches a known HMAC-SHA256 value for a fixed key and data.